Several Robolectric test classes each carry an identical private helper that walks a FragmentManager recursively to list every fragment, including nested children of added fragments. The copies can drift apart, and every new test that needs to find a page has to paste the helper again. We want one shared fragment-walking helper in the common testing support that all of these tests use.

Right now NotificationListFragmentTest, AppUpdateCheckerTest, SignDialogTest, WebLinksTest, PayRechargeRetainDialogTest and MomentFeedTest each define a private `all(fm: FragmentManager)`. It flat-maps `fm.fragments`, returns each fragment, and descends into `childFragmentManager` only when `isAdded` is true. The tests call it inside `waitFor` to locate a page or dialog by type and then check its binding or view. The copies are the same today, but nothing keeps them that way. The `isAdded` guard matters: reading the child manager of a detached fragment can probably throw, so the shared version has to keep that guard exactly. I'll add `allFragments` next to `waitFor` and `signIn` in the `testing` package, which is probably already on every test's classpath. Using the existing shared package is better than a base test class, because these tests don't share a superclass.

In each file I then import `testing.allFragments`, delete the local helper, and replace the calls. The `androidx.fragment.app.Fragment` and `FragmentManager` imports go wherever they were only used by the helper. WebLinksTest and PayRechargeRetainDialogTest still use `Fragment` for their generic bound and local variables, so they keep that import and drop only `FragmentManager`. No test behaviour should change. The existing tests finding their pages and dialogs through the shared helper is what confirms the walk order and the `isAdded` filter were kept.